On the QQ bind screen, tapping "get code" sends a request for any non-empty phone number, even one that is malformed, and the user gets no warning. Only valid mainland mobile numbers, including newer prefixes, should be accepted, with a clear error otherwise. Once the countdown ends, a second request should count down again from the start.

In the `ll_phonetime` click handler, I build a `Matcher` for `phone_phone`, but its result is never checked. Any non-empty input disables `et_phone_phone`, sets `app.regcode` to false and sends message 13. The pattern is also too narrow, since it only allows the 13, 15, 17 and 18 prefixes. I'll widen it to any "1" followed by ten digits, so numbers with prefixes like 16x and 19x pass. If the number doesn't match, I re-enable `ll_phonetime` (it was just made unclickable), show `R.string.phone_error` and return before the field is locked or the countdown starts.

In the countdown branch where `isstop` is handled, the code restores the button text and clickability. However, it probably never resets `time` or `app.regcode`, so a second tap would resume from a finished counter. I'll set `time = app.regtime` and `app.regcode = true` there. Tests should check three things: an 11-digit 19x number is accepted, a 10-digit or non-1 number shows the toast and leaves the button clickable, and a repeat request counts down from the full `app.regtime`.